The mute list screen calls the list adapter through short, unclear method names such as v0 and n. It also takes its load-more listener type from an app-local package, and it reads the response through a getter call. It should use the adapter library's real API and plain property access, matching the other list screens, so the code reads clearly and compiles against the current library and models.

Today RoomMuteListActivity attaches its status view with adapter.v0(statusView). When a later page arrives it appends rows with adapter.n(applyList). These names say nothing about what they do. The other list screens that change alongside this one (mute search, fans list, music search, local music) move from the same cryptic calls to the library's own names: setEmptyView, addData, removeAt. So v0 and n here are probably the empty-view and append-data methods of the BaseQuickAdapter family. The load-more module is already used as adapter.loadMoreModule with loadMoreEnd, which supports that. I switch the OnLoadMoreListener import to com.chad.library.adapter.base.listener so the listener type matches what loadMoreModule expects, and I don't keep an app-local copy of it.

result.getRsp() becomes the Kotlin property result.rsp. The null-return guard stays, so a missing response still exits early. Behaviour should not change: the status view still shows when the list is empty, startRefresh still triggers the first request, and load-more still appends, then ends when nextIndex is -1. The app-local listener import still needs a check for other users before anything is deleted. A quick check should confirm that the first page fills the list, that the next page appends rather than replaces, and that an empty reply shows the status view.